In the application function tree view, the displayed tree does not refresh when the filter state is reset or when "Show All Entries" toggles between the default and user root lists. The tree should rebuild immediately, keeping the user's current sort order when toggling.

Right now, in the reset path, currentAft is set to defaultRoots and setFilterParams is called with an empty string and two false flags. Nothing then rebuilds the tree. In the "Show All Entries" button handler, currentAft switches to userRoots, or back, and setFilterParams(currentAft, null, null, null) runs. The filter parameters and roots change, but the widget keeps showing the old contents until something else forces a rebuild.

The fix is to call buildTreeFromClass right after setFilterParams in both places. When toggling, I pass TreeSort.getComparator(functionTree) so the ordering the user chose survives the switch. The reset path uses the no-argument overload, which probably falls back to the default ordering; that overload still needs a check. I should also confirm that buildTreeFromClass reads currentAft and the filter parameters, and that functionTree is non-null when the handler fires. A test should toggle the button and check that the visible roots change and the sort order is kept.